The notification settings screen does not build against the current shared code. It calls single-letter methods like `c()`, `f()` and `F()` on the grid and adapter. It overrides a click hook the base adapter no longer uses by that name, and it reads the differ's list through a field. It also imports the settings base activity and the icon loader from packages that have moved. The screen should build again and be readable, with the same behaviour as today: the grid layout, the trailing vip slot, adding and replacing actions, icons, tint and labels.

Right now `NotificationSettingsActivity` is written against names that are unclear. `mGridView.f(...)` adds the spacing decoration. `c()` on the adapter is the item count. `mGridView.F(...)` looks up a view holder by adapter position. `ListItem.wrapAll`, `insert`, `replace`, `add`, `removeAt` and `getItem` mutate or read the list. In `onItemTagClick`'s current form, `showActionDialog`, the code reads `differ.items`. The shared `BaseRecyclerAdapter` now extends `RecyclerView.Adapter`. It exposes `getItemCount`, `getItemViewType` and `onBindViewHolder`, and it goes through `differ.getCurrentList()` and `submitList`. So this file is out of step with it and with the standard RecyclerView API.

I plan to move each call over to its readable counterpart. The decoration goes through `addItemDecoration`, counts through `getItemCount()`, and the holder lookup through `findViewHolderForAdapterPosition`. The list mutators become `insertItem`, `replaceItem`, `appendItem`, `removeItemAt` and `getItemWrapper`, and wrapping becomes `ListItem.wrapCollectionWithType`. I could keep thin aliases with the old names in the base adapter instead. That would only keep the unclear names alive, and other screens in the same package are moving to the real names too, for example the chooser activity that now uses `addItemDecoration` and RxJava `Disposable`. I still need to confirm that each of these mutator names exists on `BaseRecyclerAdapter` with the same semantics as the old ones.

The imports need fixing as well. `SettingsBaseActivity` now lives in `app.lifecycle`, matching the chooser activity. Icon loading for a `ComponentName` goes through `Glide.with(...).load(cn).into(iconView)` instead of `ComponentOptions`. That assumes a Glide model loader for `ComponentName` is registered somewhere, and I need to check it. `SettingsBridge` reaches the activity through a field I'm calling `host` rather than `adapter`, so the tint and `showLabel` reads change with it. To give that bridge a clear path back to the activity, the inner `NotificationItemAdapter` gets a public `activity` field bound to `NotificationSettingsActivity.this`. How `SettingsBridge` wires `host` to the adapter still needs a look.

The vip slot logic must not drift. `updateVipSlot` removes the last entry when the count is exactly 11. Otherwise it looks up the holder at the last position. If that holder is not a `VipItemHolder`, it appends a slot with value true only while the count is below 10. If it is a vip holder, a count of 11 or more sets that slot's value to true. Below 11 it hides `vipView` and sets the value to false. One edge case is that `findViewHolderForAdapterPosition` can return null when the last row isn't laid out. That falls into the append branch, the same path as before. The click handler's equals search still leaves `position2` at -1 when nothing matches. Its list source has to be `differ.getCurrentList()` when `usesDiffer()` is true, so it stays consistent with what the adapter binds.

Renaming `showActionDialog` to `onItemTagClick` only works if the base adapter declares that hook with this exact signature. Otherwise the `@Override` fails, so I'll check `BaseRecyclerAdapter`. The stray `adapter.getItemCount()` call under `isUndefine` has no effect, and I'm keeping it as it is.

For tests, I'd pin down the slot behaviour around the thresholds. Initial setup with exactly 10 items should produce no trailing slot, and fewer than 10 should produce one. Inserting into a list that reaches 11 entries should drop the last one. Replacing an action at a slot index should change only that entry's `component` and persist it. I'd also check that label visibility and icon tint still follow the activity's `showLabel` and `iconTint`, falling back to `R.color.nc` when there is no callback.